When a mall item has no SKUs, tapping to choose a type shows no popup, yet the screen behind still turns dimmed and semi-transparent and stays that way. The page should look unchanged in that case, and dim only when the type popup actually opens.

Right now `show(View parent, MallDetailEntity entity)` sets `lp.alpha = 0.8f`, adds `FLAG_DIM_BEHIND` on `window` and applies the attributes first. Only then does it read `entity.getSkus()` and check `data.size() >= 1`. With an empty SKU list, no adapter is built and the popup never appears, but the window has already been dimmed. Whatever restores the alpha probably hangs off the popup's dismissal, so it never runs, and the page stays faded with nothing to close.

The fix is to move the four dimming statements inside the `data.size() >= 1` branch, ahead of the adapter setup. Dimming then happens only when the popup will show. I could instead undo the dim in an else branch, but not touching the window at all is simpler and avoids a visible flicker. A test should open `show` with an empty SKU list and check that the window's alpha and flags are unchanged. With one or more SKUs it should check that the window still dims as before.